The base web screen has three rough edges. A page can call back into the JavaScript bridge with source text before any share data exists, and it crashes. The WebView is never released when the activity closes. A link matching both URL checks opens two external viewers. Each problem should be handled cleanly.

In JsInterface.getSource the only guard is that content is non-empty. It then splits on "/=/" and, depending on the piece count, presumably writes into shareData. That bridge call can come from the page at any time, probably before shareData is set. It can also come after the activity no longer has it, so I bail out when shareData is null. In onDestroy the webView is pulled from the container and an error view is created, but the WebView itself is never destroyed. That probably holds native resources and the activity. I call destroy() after removing it, with a null check.

In the URL handling there are two independent ifs that both fire startActivity with ACTION_VIEW. A URL matching the first condition and also containing "info@contact.example" launches twice. Making the second branch an else-if gives one launch per URL.

Tests should cover three things:
- getSource with null shareData does nothing.
- onDestroy destroys the webView.
- A URL matching both conditions starts exactly one activity.